When a drive ends, the analysed drive the app receives carries no events, even though event detection now runs during the drive. The analysed drive should list the events found during that drive, such as hard brakes, speeding and collisions. Events from detectors that are still on trial should be left out. Without this, the drive summary cannot show what happened on the road.

In TripManager.endTrip I fill an AnalyzedDriveInfo after calling callbacks.onDriveEnd. The ratings and score below that are meant to follow from the drive's events, but as things stand nothing sets analyzed.events. The detectors write Event records to DataFiles, tagged with driveId, which is the drive's start time, and with a prod flag. So I can read them back there by timestamp, from trip.startTimestamp to end, with no limit (-1). onDriveEnd is what stops the detectors, so by that point they have reported. I also want a small currentDriveId() accessor for callers that need the active drive.

I filter on two things. The first is prod, so that trial detectors' events are kept on disk but not shown. The second is driveId equal to trip.startTimestamp, because the time range alone could pick up a record from an overlapping or earlier drive. Each record is mapped with toGallevoEvent, which handles the speeding info. A test should seed Event records inside and outside the window, with prod both true and false and with a foreign driveId. It should then check that only this drive's prod events appear, and that the ratings reflect them.